After the user opens the weather screen and presses Back to the compass, the compass stops reacting. New location fixes no longer update the speed and the other readings. Arriving near the destination port no longer brings up the arrival dialog. A weather or wind result that finishes after the weather screen was left should not crash the app. It should also be kept, so the next opening of the weather screen shows it without loading the wind again. Navigation needs to work exactly as before the weather screen was visited.

MainActivity sends location, weather and load callbacks to whichever CallbackFragment is stored in visibleFragment. The load* and show* methods set that field when they put a screen into the container. Back does not go through those methods. The back stack listener only resets the title, so after Back from the weather screen, visibleFragment still points at the WeatherFragment that was popped. Fixes and the arrival check then go to a screen that is no longer showing, and the compass goes quiet.

The fix belongs in the back stack listener. It already runs on every pop. There I can read the fragment now in R.id.FragmentContainer and set visibleFragment by the rule the load* methods use: a CallbackFragment counts, ExperienceListFragment does not, and anything else gives null. I could instead try to re-register the compass in its own onResume, but the routing already lives in one place in the activity, so keeping it there is simpler. The class comment needs updating to say that visibleFragment follows Back too, and that the waypoint list is one of the screens that gets no callbacks.

A second problem shows up once the compass gets the callbacks again. An AsyncTask started while the weather screen was open can finish after the screen is detached. WeatherFragment's wind callback already stores windlist and sets windLoaded before it touches any views. The texts that follow call getString, which throws once the fragment is detached. I will wrap the text and visibility updates in a try/catch. The stored result then survives, and the next opening can show it without a second wind load.

For the compass test I start the app, mark Balatonfured Port as the destination, and send a fix. I wait until WeatherHolder records that latitude, open the weather screen, wait for the viewpager to become visible, then press Back and check that the CompassFragment shows. A fix within 300 m of the port must update speedText to "18.0 km/h" and bring up the arrival dialog. Accepting the dialog must clear the destination. Because this fix is 9 km from the last weather, it starts a new weather load, so the test waits for the thread pool to go idle before it ends. In WeatherTest I leave the screen, run the queued tasks, reopen it, and assert that no wind task is queued, the viewpager is visible, the weather text is right, and the wind list has its entries.